In the payment method carousel, the local modifier is typed as the opaque `b0.l`. Sibling files share that modifier type, so they are hard to read and to follow. The modifier should be typed with a readable, properly named class, with the same behavior and the same test tag as today.

In `BoxConstraintsContent`, the method row takes its modifier from `platform.TestTagModifier.A(EmptyModifierChain.b, "PaymentMethodsUITestTag")`. It stores the result in a local declared as `b0.l` and passes it straight to `stringres.StringResourceReader.b`. The only problem is the unclear type name. I am renaming this type to `ModifierChain` in the `modifier` package, next to `EmptyModifierChain`. I will import it and use it for the local's declared type. Only the declaration changes: the call arguments, the test tag string and the composer flags (24966, 104) stay the same.

The same rename has to reach every place that holds one of these modifiers: `MethodRowItems`, `AnimatedContentBody`, `IndicationModifier.c`, the restart lambda `D.l`, and the restart and content lambdas in `app.ui2` and `restart`. It probably reaches other files as well, and I still need to check those. I considered dropping the type with a looser `Object` declaration, but that would lose the type check at the call into `StringResourceReader.b`. A compile of all call sites is the main check. A UI test should still find the `PaymentMethodsUITestTag` node.